The presenters wire their RxJava request chains with single-letter calls (`.h`, `.d`, `.i`) and, in one place, an unclear import `g.c.o`. Nobody reading them can tell which thread work runs on, where results land, or how observers attach. The chains should read in standard RxJava terms, with behaviour unchanged, so they can be reviewed and maintained.

In this presenter, the product-suggestion submission and `saveUserToken` each build a chain whose steps I read as follows. First comes the work scheduler, `schedulerProvider.io()`. Then comes the delivery scheduler, `schedulerProvider.mainThread()`. Last comes an observer, either a `DisposableSingleObserver<AppConfigResponse>` or `NoOpObserver`, and its disposable goes into `compositeDisposable`. The opaque names hide this. I'm replacing them with `subscribeOn`, `observeOn` and `subscribeWith`, which keep the same scheduler placement and still hand back the observer as a disposable for `compositeDisposable.add`.

I'm keeping the scheduler provider rather than inlining schedulers, so tests can still substitute trampoline schedulers. The same rename has to go through the other presenters. That covers `ProfileImagePresenter`, `AskUsPresenter` and `PhotoUploadPresenter`, where `g.c.o` with `o.c(...)` becomes `io.reactivex.Single` with `fromCallable`. A test with immediate schedulers should show that `showSubmitted` still gets true only for a `statusCode` of exactly 200, and false for null. It should also show that `searchQuery` is set to the token without waiting for the request.